The service class KEYLockService declares several local variables that it computes and then never uses. In the battery receiver it reads health, small icon, temperature and voltage from the battery intent, and it derives a Celsius value from the temperature. During setup it fetches an application context and loads two slide animations. These leftovers produce unused-variable warnings and make the code harder to read. They should go, with no change to what the service does.

In the batteryInfoReceiver's onReceive, only level reaches the branch that picks an image for keylockbatery. The health, icon_small, temperature and voltage extras are read and then dropped, and temp_c is computed from temperature but never read. In the setup code, appContext is assigned from getApplicationContext() and not used, because later code uses the context field instead. In the later block, fadeIn and fadeOut are loaded from R.anim.slide_down and R.anim.slide_up but never attached to any view. None of this has a visible effect. It only adds warnings and makes the reader wonder whether the values are supposed to matter.

I could wire the values into something, such as showing the temperature or playing the animations. Nothing asks for that, so I am only deleting them. getIntExtra and getApplicationContext have no side effects that matter here. AnimationUtils.loadAnimation only builds an Animation object, so dropping it changes nothing on screen. I also need to check that no later line in the same scope uses fadeIn, fadeOut or appContext, or the class will no longer compile. The same kind of dead locals exist in KEYLockKnockOk, KEYLocklockScreenReeiver, KEYLockAyarActSetting and KEYLockGiris, so I am clearing those in the same pass.

Nothing new needs a test. The check is that the project still builds, that the battery icon still follows EXTRA_LEVEL through the same thresholds, and that the rest of the service setup behaves as before.